On the final split screen, the rename popup's OK button does nothing useful today. Its branch in the click listener only returns, pointing to a pending placeholder. So a user who renames a page and taps OK sees no rename, and the "rename popup OK" analytics event is never sent. OK should log that event with the split entry point and then, when the feature is enabled, rename the page and handle any error. The rename should be tied to the screen's lifecycle so it does not outlive the activity.

The default branch of DocumentClickListener.onClick is what the rename dialog's confirm button reaches, since the dialog builder passes index, kind 1, the activity, the binding and the dialog. Right now that branch holds only a comment about a pending file and returns. Meanwhile the dialog itself is moving back into ActionDispatcher, and the cancel path (ClickHandler kind 12) is moving into ClickHandler. The confirm path is the piece still missing, so the popup can be opened and cancelled but never confirmed.

In that branch I cast this.target to FinalSplitActivity and always log "a_continue_split_pdf_rename_popup_ok" through AnalyticsHelper.logEvent, with "entry_point_name" set to getSplitIntentSource(). I log before the FeatureFlags.enabled check on purpose, so the tap is counted even when the flag is off. That differs from the dialog-opening code, which tracks only inside the flag. Inside the flag I call FeatureFlags.resetFlagDelayed(), matching the opener. Then I launch renamePageWithErrorCoroutine on the main dispatcher in the activity's lifecycleScope, passing the handler binding (ClearButtonHolder), the activity, the position and the AppDialog. I pick the lifecycle scope over a global scope so the work is cancelled when the activity is destroyed. I copy the fields into locals before building the lambda so the lambda does not read the listener's fields.

Edge cases: if the flag is off, the event still fires and nothing else happens. If the activity goes away mid-rename, the coroutine is cancelled. A test should check that the event is always logged with the entry point, that the coroutine starts only when the flag is on, and that the flag reset happens. I also need to check that renamePageWithErrorCoroutine's parameter order matches the call.